The notification settings timing dialog is out of step with the code around it. The dialog view, the forecast timing result and the TimingDialog parameter now use different names and fields, and the shared navigateBack helper is going away. The dialog must still decode its arguments, write the chosen morning/afternoon/evening/night delivery slots for the right frame type under the shared result key, and close correctly.

Right now the composable decodes TimingDialog with arguments.decodeArguments(serializer, map) and passes param, onSelected and onBack to TimingDialogScreenView. handleResult builds ForecastPushTimingSelectionResult from id, hour, minutes and notificationStatus, using navType.targetFrameType. Both handleResult and closeScreen leave through controller.navigateBack(onBack). The sibling raincloud composables are moving to serializer().decodeArguments(arguments, map), and the TimingDialog constructor now takes targetNotificationFrameType, so I'll decode the same way here. I'll rename the view callbacks to parameter, onSettingCompleted and onDismiss. The result will carry the four delivery flags, mapping isDeliveryMorning and the others one to one, with frameType taken from targetNotificationFrameType. I should still check that the view and the result class really expose exactly these names.

For leaving the screen, other destinations now receive onBack already wired to the graph's navigateBack. Here I need explicit behaviour: pop the dialog, and only when popBackStack returns false call onBack. handleResult should go through closeScreen so there is one exit path. The result must still be written to the previous entry's savedStateHandle before the pop. A test should check that the settings entry finds the four flags and the frame type under key_notification_settings_result after a selection, and that onBack fires only when nothing could be popped.